In FaceDetectorImpl, the DetectionMode parameter of supports, detectFaces and detect2 is named `detector`. The class also holds a map of actual detector instances, `this.detectors`, so code such as `this.detectors.get(detector).isOperational()` reads as if one detector were used to look up another. The parameter should be named for what it is, a detection mode, so the methods are easier to read and maintain. No behaviour should change, and the public method signatures stay the same apart from the parameter name.

Today supports, the private detectFaces and detect2 each take a DetectionMode called `detector`. Each calls prepareDetector with it, and supports and detectFaces then index `this.detectors` by it. detect2 also compares it against DetectionMode.FACE_RECTS_WITH_EXTRA_INFO to decide whether to build the extra-info map. The word "detector" therefore means two things inside a single line: the mode key and the cached vision detector stored under that key. Combined with comments like "the detector is created first", this makes the code harder to follow than it needs to be.

I'll rename the parameter to `detectionMode` in all three methods and update every use. That covers the prepareDetector calls, the `detectors.get(...)` lookups, the call from detect2 into detectFaces, and the mode comparison. I prefer this over renaming the `detectors` field, because the field really does hold detectors; the parameter is the misnamed thing. The existing comments still read correctly with the new name, so they stay as they are. Java parameter names are not part of the method signature, so overriding and callers of supports and detect2 are unaffected. I should still check whether prepareDetector's own parameter uses the old name, since matching it would keep the file consistent.

The change is purely lexical. The null checks in supports, the redundant prepareDetector call in detect2, the positional iteration over faces and the maxFaceCount handling all stay untouched. No new test is strictly needed. The existing tests for supports and detect2, including the FACE_RECTS_WITH_EXTRA_INFO branch that fills the extra string, should keep passing as before, which confirms nothing shifted.